Activity injection through Dagger's Android support fails for DynamicSearchActivity and its sibling activities. The contributed injector modules declare a multibound factory and a subcomponent builder, but Dagger cannot use them as written. Each activity should receive its dependencies through the activity injector map when it starts.

Right now MainActivatesModule_ContributeDynamicSearchActivityInjector binds DynamicSearchActivitySubcomponent.Builder into a map with @Binds @IntoMap. The binding has no map key, so Dagger has no class to file the factory under, and the AndroidInjector.Factory map cannot be built. The nested Builder extends AndroidInjector.Builder<DynamicSearchActivity> but is not annotated as the subcomponent's builder, so Dagger will probably reject the subcomponent or fail to generate a creator for it. I'll add @ActivityKey(DynamicSearchActivity.class) to the bind method and @Subcomponent.Builder to the nested Builder.

The Campus, Comment, Visitor, HotJobs, KCNew, SubProblem, Financial, NewPeople and CattleMenu modules have the same gaps, and so does the EditUser module in the mine package. All of them get the same two annotations so the map holds one factory per activity class. I chose ActivityKey over ClassKey because the bound value is a Factory<? extends Activity>, and the dispatching injector probably expects that key; this needs a check. To confirm the fix, the graph should compile, and starting each activity should inject its fields without a missing-factory error.